When a parent agrees to or refuses a teacher's friend request, the incoming contact notice is not stored correctly. Its extra holds only a status string, not the requester's JSON. The answered contact should be saved under the sender's id and name, with the right status: a friend if agreed, refused if not.

Right now the contact-notification handler maps the notice's extra onto friendStatus, then always parses `contactContentMessage.getExtra()` as a JSONObject and reads "tomobile", "name" and "photourl" from it. That works when a request arrives, because the extra is then the requester's info as JSON. When the other side agrees or refuses, though, the extra is just a status such as "2" or "3". Parsing that as a JSON object probably throws, and even if it didn't, the fields would come out empty. So the answered contact never ends up stored with a user id or name.

My fix is to parse the extra only when friendStatus is "0". For every other status I use an empty JSONObject and fall back to the sender: `message.getSenderUserId()` for the id, and the name and portrait from the content's UserInfo. Either the UserInfo or its portrait URI can be null, so those need guards. I'm keeping the optString calls so the request path reads the same JSON fields as it does today. A test should push one agreed notice and one refused notice, then check two things: the agreed contact is stored with its sender name and status "1", and the refused one is stored with status "2".